The general search test only covers part of the controller. To check that a search saved under another template is kept apart from one with the same name, it skips the controller and calls the search service directly with a hand-built config. So switching the session to another template through `refreshConfig`, and saving through the controller afterwards, is never tested. Paging is also untested: nothing checks that a later page still shows a footer summed over all rows. Finally, the export test leaves empty temp folders in the web root. I want each of these behaviours covered through the HTTP endpoints, with nothing left behind.

Today the cross-template check works like this. The test calls `bindRequest()` and builds a `GeneralSearchConfig` with code `t_gs`. It then calls `generalSearchService.saveSearch(other, "t_mine", w1)` directly and asserts that the original search row still holds `w2`. That shows the service keys searches by template code. It says nothing about how a user actually reaches another template. In the controller, switching presumably goes through `refreshConfig` with a `code`, which probably stores the new config in the session for later calls such as `index` and `saveSearch`. None of that path runs in the test, so the test class needs the autowired service only for this shortcut.

I'd rather drive the whole flow over HTTP. `refreshConfig` needs a real template to load, so I insert one into `mo_sys_template` with id and code `t_gs`, name `t_模板` and business type `generalSearch`. Its content is minimal XML: one table, `ep_bi_person p`, with one condition column, `p.name`. The test then checks three things in order:
- the JSON from `refreshConfig` carries `obj.name` equal to `t_模板`, so the template was really parsed;
- the `index` page renders `search/search-index` with request attribute `code` set to `t_gs`, so the session switched;
- posting `saveSearch` with the same name `t_mine` and `w1` leaves the personSearch record at `w2`.

With that in place, the `@Autowired` service field and its imports go away.

The inserted template must not outlive the test, so the `@After` method also deletes the `mo_sys_template` row with id `t_gs`. The search cleanup already covers `se_type='t_gs'` under the current user's filter, so the search saved under the new template is removed as well. I keep the `t_` prefix on the name and code so the row is clearly test data.

Separately, the grid assertions only look at the unpaged result: names 张李王 and a footer `c_c_sort` of 6. I add a request with `page=2` and `rows=2` under the same `OURS` filter. The full result orders the rows 张, 李, 王, so the second page of two should hold only 王. The key assertion is that its footer still reads 6. The footer must be a total over every matching row, not over the rows on the page, and that is easy to break if the sum is computed from the paged query.

In the export test, I already assert that `temp/generalSearch/人员查询.xls` is gone afterwards, but the `generalSearch` folder and `temp` under `WEB_ROOT` stay behind. I import `java.io.File` instead of writing the fully qualified name. Then I delete the folder and its parent. `File.delete` fails quietly on a non-empty directory, so `temp` is removed only when nothing else lives there. That avoids disturbing files other tests or the application put there, and it matches the "when empty" cleanup another test in this module does for its temp parent.

The finished test should pin down four things. `refreshConfig` loads a template by code and reports its name. The session then carries that code into `index`. A search saved through the controller under the new template does not overwrite a search of the same name under personSearch. And a paged request keeps the footer total for the whole result.